The shopping cart lacks two actions users expect. Tapping an upselling offer should open its page in an overlay that keeps its own size, not a full screen. Users should also be able to move a cart item to "save for later", with a loading indicator while the server handles it. Code outside the cart view model also needs to read and reset the cart's loading state.

The upselling model already carries a `link`, and `AbsOverlayDialog` already sizes itself and only needs a server URL. So I subclass it inline in the view model, return `upselling.link` from `getServerUrl`, and show it with the caller's `Activity`. That is lighter than a page route and keeps the overlay's own sizing. I still need to check how the dialog behaves if the link is empty or the activity is finishing.

For save-for-later, the request logic already lives in the `saveForLaterRequest` extension. It throws on a false `result`, so the item stays in the local cart and `handleError` gets the server message. It removes the template only after the server confirms, and it hops to Main for `handleSuccess` or `handleError`. The new entry point only has to show loading and launch that in `viewModelScope`. `loadingFlow` is private today, and helpers outside the class probably need to clear it, so I make it public while `loading2` stays the read-only view. A test should pin three things: loading turns on, a false result keeps the item and reports the message, and success removes the template and calls `handleSuccess`.